The binding class for fragment_contact_us implements a marker interface called a_2 and finds its views through a helper d_2.R. Both names are unclear, and the class does not fit the standard view-binding types the app otherwise expects. Anyone who reads or maintains it has to dig up what these helpers do. Other binding classes in the app are moving to the standard view-binding contract. This one should do the same so the bindings are consistent and readable, and so the view lookup order and the missing-view reporting behave exactly as they do now.

FragmentContactUsBinding wraps a ConstraintLayout root. Its bind method looks up five views in a fixed order: btn_entrance, tv_copyright, tv_email, tv_official_website and tv_tip. Each lookup goes through d_2.R(rootView, id) and is cast to the declared widget type: MaterialButton, MaterialTextView or the app's LinkURLText. If a lookup returns null, the code breaks out of the labelled missingId block. The id variable still holds the id that failed, so the error names only the first missing view. The class also implements a_2, which probably just supplies getRoot. Neither name says what it is.

The cleanest fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, matching what other bindings in the app are switching to. I could wrap d_2 and a_2 in better-named local aliases, but that keeps a second contract alive. Standard code that takes a ViewBinding would still not accept this class. I keep the labelled-break structure, the order of the checks and the casts as they are, and only replace the lookup call and the interface. The cast semantics also stay the same: a view with the right id but the wrong class still throws ClassCastException rather than the missing-view error.

I still need to confirm that the viewbinding artifact is on the module's classpath. I also need to check whether anything else still refers to a_2 or d_2 before dropping them, since further files are changing too. A test should inflate the layout and assert that all five fields are non-null. It should also remove one view, for example tv_email, and check that bind reports that id's resource name and not a later one.